The border-writing code in PropertySink still takes and casts to BorderSetting, while the project is moving border values to the BorderLine type. PropertySink's border methods, writeBorder, writeProperty and the key/value writeElement, need to accept BorderLine so that callers holding the new type can write borders without conversion and so that the file keeps compiling alongside the related changes.

Right now PropertySink's writeBorder is an empty hook taking a name and a BorderSetting. writeElement takes a varargs array that alternates string keys and BorderSetting values, casts each value, and writes the element only if at least one value is non-null and has no parent. It then calls writeProperty on each pair. writeProperty skips null or parented borders and writes an empty border as an element with w:val="nil". The logic itself is fine. What needs to change is the type, because border values are becoming BorderLine. So I rename the parameter types and the casts and leave the behaviour alone. BorderLine probably offers the same hasParent() and empty members, and I need to confirm that when I make the switch.

An overload for each type would leave two parallel paths, and the Object... casts would still break whenever a caller passes the new type. Those casts are the fragile spot: a stale caller that still passes BorderSetting values fails only at runtime with a ClassCastException. So I have to check every writeElement call site, and every subclass that overrides writeBorder, because an override with the old signature would quietly stop overriding. A test should cover writeElement skipping output when all values are null or parented, writing an empty border as nil, and an odd trailing item being ignored.